The custom switch builds its own "Switch" node by hand instead of using the standard switch. The check and icon-only switches do the same. Each copy could drift from the standard behaviour. The custom switch should render and toggle exactly like the standard switch, so that all switch variants stay consistent.

Today `custom` asks the composer to emit a "Switch" `LayoutNode` and sets `modifier`, `checked` and `enabled` on it. It wires `onClick` to call `onCheckedChange` with `!checked`, but only when the switch is enabled and a callback is given. It ignores `colors` and `interactionSource` entirely. `SwitchCheck` and `SwitchIconOnly` carry the same block. So I will have `custom` delegate to `SwitchStandard.draw` and forward `checked`, `modifier`, `onCheckedChange`, `enabled`, `interactionSource`, `composer`, `changed` and `mask`. That also drops the `LayoutNode` import, and the class doc should become simpler. The second argument I pass as null. Its meaning is unclear to me, probably an optional content slot.

`colors` here is a `SwitchColorsDefaults.Colors`, not the `SwitchPalette` the other variants forward, so I pass null for colours. The custom colours were never applied before either. `customVariant` probably needs a look too. A test should pin down three things: the node reflects `checked`, a click delivers `!checked`, and a disabled switch or a missing callback does not toggle. I still need to confirm that the standard switch keeps those rules.